The message centre test for personal messages logs in as the subscriber "0912345001", which is probably also used by other tests against the shared fake backend. State can leak between tests, so this test is fragile. It should run against its own dedicated subscriber account so its mail list is isolated.

Today thePersonalMessagesAreListedReadAndDeleted opens the main screen through MainScreenSession.open with the number "0912345001". Later it reads backend.store().account(...) with the same number and asserts that the "mails" array has size 2. If another test also uses that account and changes its mails, or the seed data for it differs, the count goes wrong depending on test order. My guess is that another test already claims "0912345001", but that still needs a check. So this test moves to "0912345002".

Both references to the number have to change together. Otherwise the session and the store lookup point at different accounts, and the assertion reads the wrong data. The fixture for "0912345002" also has to exist in the fake backend's seed data, with the personal messages the test expects. That is probably in another file I need to look at. The test should still pin down exactly 2 mails after the read-and-delete flow.